ShowBigImgActivity and ShowVideoActivity each declare an `exitDialog` field of type CustomerDialog and import that widget, but the field looks unused. Remove this dead state and import so both screens are easier to read and no longer tie themselves to a dialog they probably never show.

ShowBigImgActivity declares `private CustomerDialog exitDialog` just above onCreate and imports com.lanrania.wallpaper.widget.CustomerDialog. ShowVideoActivity has the same field next to its scroll-state fields, with the same import. The field appears to be a leftover from an exit-confirmation flow. Before deleting it I still need to search each class for any assignment or read of `exitDialog`, including dismiss calls in onDestroy or onBackPressed. If one exists, removing the field breaks compilation and the dialog logic has to be dealt with first. Both activities keep using DefultDialogIOSpop, so their other dialog handling is unaffected.

I remove the field and the import together, because an orphaned import would only raise an unused-import warning. I am not deleting the CustomerDialog class itself. It may still be used elsewhere, and that needs a separate check. Nothing here changes behaviour, so no test applies. A clean build of both activities is the check.